The manager that rebuilds the main screen hard-codes which layout container each fragment goes into. The top toolbar, the fragment for the current major mode (startup, normal, measuring, delta summary, delta entry, preset, setup, report) and the bottom toolbar are all placed into one fixed layout resource id. Other parts of the app that work with the main window can therefore refer to that container differently, and changing it means editing every placement by hand. I want one shared, named definition of the main window container that every fragment placement uses. Rebuilt screens should look and behave exactly as they do now.

When changeMainView asks for a rebuild, the block in GlobalManager adds fragments through separate FragmentTransactions. It adds FragmentTopToolbar with tag "TopTag". Then it switches on getMajorMode() to add the fragment for that mode, for example FragmentDro, FragmentMeasurePrompt, FragmentDeltaSummary or FragmentReport, each under a tag, with Startup and Measuring both using "MeasureTag". Last comes FragmentBottomToolbar with "BottomTag". After that changeMainView is reset to 0. Every one of these ten add calls names R.id.fragment_container directly as the target.

The need is to name the main window container in one place. That view id is really the one host for the whole screen, and it is the same one in every branch. Spreading the literal resource id across ten calls, and probably across other classes that look up or clear fragments in that container, makes the code harder to change and to read. I plan to add a MAIN_WINDOW_ID entry to GlobalConstants, which the manager already sees as a shared constants holder, and make every add call use it.

One other option is a local field or a small helper method in GlobalManager that builds and commits a transaction for a given fragment and tag. That would also cut the repeats in the switch. But it only helps this class, and any other code touching the main window would still carry the raw id. A project-wide constant in GlobalConstants fixes the naming everywhere. It also leaves the transaction structure as it is, so the ordering comment (top toolbar, mode fragment, bottom toolbar) stays true and the behaviour does not shift. I am deliberately not merging the transactions or changing the tags.

There is one edge case. The constant has to resolve to exactly the same id as R.id.fragment_container, so it should be defined from that resource rather than a literal number. Resource ids in library modules are not compile-time constants, so I need to check how GlobalConstants can initialise it in this build. A plain static final field assigned from R.id should still be fine. The switch currently has no default branch, so an unlisted mode still gets only the two toolbars. That stays the same. The Startup case tags its FragmentDro as "MeasureTag", unlike the Normal case, and I am not touching that here. Beyond this block, I still need to search for other uses of R.id.fragment_container, such as the code that removes old fragments before a rebuild or any findFragmentById calls, and switch them to the constant too. Otherwise adds and removes could drift apart later.

To test this, I would rebuild the view in each major mode and check that the fragment manager holds the top toolbar, the expected mode fragment under its expected tag, and the bottom toolbar, all in the container whose id equals MAIN_WINDOW_ID. I would also check that changeMainView is 0 afterwards. A simple assertion that MAIN_WINDOW_ID equals R.id.fragment_container guards against someone pointing the constant at the wrong view.